Two list presenters, the personal record presenter and the mould list presenter, import Contracts although they never use it. They also spell out the record item entity's full package name in their class declarations. Tidy both so the imports match what is actually used and the declarations read cleanly. Behaviour should not change.

RecordPresenterImpl imports com.bratenor.huotu.base.Contracts, and so does MouldPresenterImpl in the list package. Neither seems to reference it, though I still need to check the rest of each file before dropping it. Both also give the third type argument of BaseListPresenter as the fully qualified com.bratenor.huotu.model.RecordItemEntity. Each file already imports a sibling from that package (RecordListEntity in one, HabitDetailEntity and MouldEntity in the other), so an ordinary import of RecordItemEntity fits what is already there.

I'll take the import out of both presenters in the same pass and add the RecordItemEntity import next to the other model imports. Neither file has a second RecordItemEntity that the short name could collide with. The generic types are the same, so createModel and everything else should behave exactly as before. A compile is the real check, because a stray use of Contracts would show up as an error. No new test is needed beyond the existing presenter behaviour staying green.